Our test suite has more than one helper for finding the visible text view under a root that shows a given text. The Me fragment test has a public one, which the edit-profile test borrows through a static import, and the tab-navigation helper has its own private copy. They have drifted apart in how they treat visibility and compare text. Other tests end up depending on a fragment test class for a general view utility. I want one shared lookup in the common test host that every test uses, with one agreed meaning.

Right now `MeFragmentTest.find` walks the view tree from a root and returns the first `TextView` whose `getText().toString()` equals the requested string. It returns null as soon as any node, group or leaf, is not `VISIBLE`, so invisible or gone subtrees are pruned entirely. `Tabs` has a private `find` behind `withText` that does almost the same thing. It checks visibility only on the candidate `TextView` itself, compares with `text.contentEquals(...)` on the raw `CharSequence`, and recurses into every `ViewGroup` regardless of its visibility. The edit-profile test statically imports the Me fragment version, so a utility lives in a fragment-specific test class and other suites reach into it.

I'll move the lookup into `AppHost`, which is already the shared entry point the tests use for `idle`, `start` and `describe`. Then `Tabs.withText` can delegate after idling, `MeFragmentTest` can call it qualified, and the edit-profile test can switch its static import to `com.dravatro.host.AppHost.find`. Leaving the Me fragment method as a forwarding wrapper would keep the odd dependency between test classes alive, so I'll remove it, along with the now-unused `ViewGroup` imports in both classes.

Of the two shapes, I'm choosing the `Tabs` one as the single meaning. `contentEquals` avoids building a string and gives the same answer for spanned text. This does change behaviour for the Me fragment callers. A `TextView` that is itself visible but sits inside a hidden parent would previously have been skipped and will now be found. That matters most for the negative check `assertNull(find(filters, "Queer Friendly"))` after the filter edit, and for lookups inside `llBottomSheet`. If the recycler keeps a detached or hidden item holder whose child still reads "Queer Friendly", the assertion could start failing. I need to look at how `rvPreferences` rebinds after submit. The positive lookups only get more permissive, so they shouldn't regress, though in principle they could now match a hidden duplicate before a visible one.

The `getParent()` chains used to reach `innerImage` in the sheet and the clickable row in `rvReligion` rely on the returned view being the right instance. If an off-screen duplicate exists earlier in traversal order, the click would land on it. That is probably fine for these layouts, but it is worth keeping in mind if those tests turn flaky.

For verification, the existing Me fragment tests are the real check. The filter-edit test still needs to show "Vegan Options" and "Halal" present, "Queer Friendly" absent, and the persisted `filterBadges` JSON unchanged. The religion-edit flow and the edit-profile tests must still locate their rows, and the tab tests using `withText` should behave exactly as before, since their semantics don't change.